The view-binding class for MyMusicFragment calls a helper named only `Utils.c` to look up the music list and its refresh layout, and the other binding classes do the same. Nobody can tell what it does without digging. These lookups should read clearly, consistently across every binding class.

Today the constructor of MyMusicFragment_ViewBinding fills `target.musicRv` and `target.refresh` by calling `Utils.c(source, id, description, Class)`. From the arguments, this probably finds the view by id, casts it to the given class, and uses the "field '…'" text to report a missing view. The single-letter name is unclear. The same name pattern shows up elsewhere, where `Utils.a` serves both for finding a required view and for casting an already-found one, so a reader cannot tell the calls apart. I am switching to the library's descriptive method, `findRequiredViewAsType`, with the same arguments in the same order. It should do the same work, so behaviour ought not to change.

This only helps if every binding class follows it. The other fragment and activity bindings need the same rename: `Utils.a` becomes `findRequiredView` or `castView`, and each `DebouncingOnClickListener` override becomes `doClick`. A test should inflate a layout containing `music_rv` and `refresh` and check that both fields are bound with the right types. When a view is missing, the failure should still name the field, for example `'musicRv'`.